The reading screen's interstitial ads are wired against ad types and callback methods with unclear short names (`l2.InterstitialAd`, `c2.FullScreenContentCallback`, and overrides named `a()` and `c()`) instead of the public Google Mobile Ads SDK types. That makes the code hard to read. It also leaves it fragile whenever the ads library changes. The other ad code in the app is moving to the SDK's public interstitial, full-screen callback and error types, and the reading screen should match. Its ad behaviour must stay exactly as it is today: when ads show, how they reload, and what gets logged.

Today `ReadActivity` keeps its interstitial in a field typed as `l2.InterstitialAd`. A `ViewPager2` page callback shows that ad when it is non-null and the position is above 5 and divisible by 6. After showing it, the callback starts a fresh load through `l2.InterstitialAd.load` with a `ReadAdLoadCallback`. `onCreate` starts the first load the same way. If the field is already non-null, it attaches a `c2.FullScreenContentCallback` with three overrides: `a()` logs a dismissal, `onAdFailedToShowFullScreenContent(c2.AdError)` logs a failure, and `c()` logs, clears the field and loads the next ad. What the short package and method names mean is unclear from the names alone. Only the log strings tell me which event `a()` and `c()` handle.

The need is consistency with the public SDK. `ReadAdLoadCallback` is switching to `com.google.android.gms.ads.interstitial.InterstitialAd` and `InterstitialAdLoadCallback`. It then hands the activity a public `InterstitialAd`, so the field, the local variables and every static `load` call here have to use that same type or the code will not compile. The same goes for the full-screen callback. The app-open code elsewhere is moving to `com.google.android.gms.ads.FullScreenContentCallback` and `AdError`, so this anonymous class should extend the public class too.

I'm mapping the method names from the log text and from the other callback classes being converted. In `MainApp` and `AppOpenAdCallback`, `a()` is the dismissal hook and becomes `onAdDismissedFullScreenContent`. `c()` is the "showed" hook and becomes `onAdShowedFullScreenContent`. The failure method already has its public name and only needs its parameter retyped to the public `AdError`. Keeping `@Override` on all three matters: if any name is wrong, the compiler rejects it instead of silently adding an unused method.

I could add a small wrapper or alias around the ad type and leave the call sites alone. That would keep the unclear types alive and hide them behind one more layer. Plain imports of the public classes are simpler and match what the sibling files do. I leave the rest of the logic alone: the position condition, the reload after showing, the field being cleared in the "showed" callback, and every log message.

One edge I notice but am not changing here is that `onCreate` reads `interstitialAd` right after starting an asynchronous load. The field is probably still null at that point, so the full-screen callback may never be attached to ads delivered later. That is a separate behaviour question and still needs its own look. This change is only about types and method names. I also need to check that no other code in the project still imports the old `l2` or `c2` types. Those references, including anything else reading `LoadAdError.b`, are being replaced with the public accessors in the other files.

For verification, the first check is that the activity compiles against the public SDK with no leftover references to the old packages. A behavioural check should pin down three things. First, scrolling to a page where the position is above 5 and divisible by 6 shows a loaded ad and starts another load. Second, on other pages the "wasn't ready" message is logged. Third, when the attached callback's `onAdShowedFullScreenContent` fires, the field becomes null and a new load starts.